When the main tab screen starts with a network connection, it fetches version info in the background and is meant to show a small "please wait" dialog meanwhile. Today that dialog is dismissed the moment it appears, so the user gets no feedback while the request runs. When the response holds several version entries, the app can also stack several update prompts, one per entry. The wait dialog should stay up until the response is handled, only one update prompt should appear, and the app download link should use https.

In onCreate, the connected branch sets url, starts JSONParse, then builds a local final Dialog named udialog with a transparent background and no title. It sets the typeface on uTV1, calls show(), and right after calls dismiss(). The dialog is closed in the same pass that opens it, so it never really shows. The cause is that the dismiss lives in onCreate rather than where the work ends. The fix is to make udialog a field of the activity and dismiss it at the top of JSONParse.onPostExecute. I am not adding a separate onPreExecute or a listener, because the dialog setup already sits in onCreate and only its lifetime needs to change.

Ordering edge case: execute() is called before udialog is assigned. That is fine, because onPostExecute runs on the UI thread and cannot run until onCreate returns. By then the field is set. Dismissing first, before the try, also closes the dialog when the JSON parse throws JSONException. I still need to check what happens if the activity is gone before the task finishes, since dismiss on a dead window may complain.

In onPostExecute, the block that builds and shows undialog sits inside what is probably a loop over the returned entries. Without an exit, each matching entry can open its own prompt. A break after that block lets the first entry decide, so only one dialog shows. The download URL in the button handler moves to https, in line with the other server URLs being switched elsewhere. A test should check three things: the wait dialog stays visible until the result arrives, it closes on both success and parse error, and a response with several entries gives exactly one update prompt.